On the registration screen, a mismatched password and confirmation makes signup silently do nothing, so the user gets no hint of what went wrong. The server's signup reply also reaches the screen through the activity's lifetime rather than the fragment view's. Users should be told the passwords don't match, and replies should only touch a live registration view.

In Registration_Fragment's validation `when`, the `pass != confirmPass` branch just returns. The user taps sign up and nothing happens. The other branches each react, for example by requesting focus on the mobile field, so this one should react too. I'll replace the bare return with Constants.stToast("Passwords doesn't match", requireContext()), using the same toast helper the project already uses. Since it is a `when` branch, the `else` that makes the network call still won't run for that case.

The signup LiveData is observed with `requireActivity() as LifecycleOwner`. That ties the observer to the activity, so it outlives the fragment's view. After navigating away or recreating the view, a late or repeated emission could run the callback against a dead regBinding, and each attempt adds another observer that stays until the activity is destroyed. Observing with viewLifecycleOwner scopes it to the view, and the LifecycleOwner import becomes unused. Sibling fragments get the same owner switch. Some of them also guard navigation against a second tap. I'm only switching the owner here for now, so whether the success path here needs such a guard still needs a look. A test should check that a mismatch shows the toast without calling the view model, and that no callback fires after the view is destroyed.